The BCA manager no longer builds against the current libraries. The RxJava in use expects Observable.create with an Emitter and a backpressure mode instead of fromEmitter. The face provider now returns its video device ids as a List<String> rather than an array. The manager needs to compile again and behave as before: LATEST backpressure, an error turning into one error frame before the stream completes, and the case-insensitive front-camera check with its BcaException.

Today buildBcaProcessFrameEmitter wraps the BCAFrameEmitter with Observable.fromEmitter(bcaFrameEmitter, Emitter.BackpressureMode.LATEST). BCAFrameEmitter is an Action1<Emitter<Frame>>. The RxJava version the project now builds against expects Observable.create(Action1<Emitter<T>>, BackpressureMode) for this, with the same shape and, probably, the same behaviour. So I switch to create and keep the emitter and the LATEST mode unchanged. I could write a custom OnSubscribe or convert the stream to a Flowable-style source instead, but either would change the backpressure and completion behaviour the comments describe, so the direct replacement is the right fit.

The face-provider check calls fp.getVideoDeviceIds(), which now returns List<String>. The enhanced for loop works over any Iterable, so only the declared type of deviceIds changes, plus an import of java.util.List. The matching stays the same: equalsIgnoreCase against FRONT_CAMERA_ID, and failure with BcaException code 0x1600 when nothing matches. A null return would still throw in the loop, just as with the array, so I leave that behaviour alone. An empty list still falls through to the failure path.

Two comments mention fromEmitter: the note about frames dropped in emit() before call() runs, and the BCAFrameEmitter javadoc. Both should name Observable.create so they stay accurate. Tests should pin down three things. First, only the newest frame is delivered while the downstream is busy. Second, an error yields exactly one error frame and then completion. Third, a device id like "FRONT-CAMERA" is accepted while a list without a match produces the 0x1600 error.